The flag on MainActivity that settings code raises to ask for a restart after a dark-theme toggle is called themeChanged. That name says "theme", but the flag means "a restart is pending". Rename it so its meaning is clear wherever it is read or set.

SettingCheckListener compares the checkbox state with activity.darkThemeChecked. It clears MainActivity.themeChanged when the two match and raises it when they differ. ThemeActivty also raises the same static flag before showing its ad, so the flag serves as a general "restart needed" signal, not as a record of which theme changed. I am renaming the field to restartPending on MainActivity. This is part of a wider pass that gives MainActivity members descriptive names, such as updateSelectionTitle and sleepTimerText. A pure rename keeps the four-branch logic in this listener unchanged, including the stray StringBuilder call on the checked-to-unchecked branch. Reworking that logic belongs to a separate change.

Every writer and reader has to move together. That means this listener, ThemeActivty, and probably MainActivity's resume handling, which still needs a look. A test should check that toggling away from the stored value sets restartPending to true and that toggling back clears it.